On the course detail screen, once the "no introduction" or "no chapters" placeholder text has appeared under one tab, it stays visible after switching to the other tab, even when that tab has content. The placeholder should show only on a tab that actually has nothing to display.

In MyCourseItemTabListener's onCheckedChanged, each tab branch makes noInfoText visible with setVisibility(0) and sets the matching message, but only when its content is empty. That is a blank introduction via CommonUtils.isBlank, or a chapters list that is empty or otherwise fails the check. Nothing ever hides the view again. So if the intro is blank and the user then switches to a course tab that has chapters, the stale "no introduce" text stays on screen over the chapter list.

The simplest fix is to give each branch an else that calls setVisibility(8), so every tab switch sets visibility explicitly. Hiding the view once at the start of the handler would also work, but the per-branch else keeps each tab's state self-contained. A test should switch between an empty tab and a populated one in both directions and check that noInfoText is gone on the populated tab. It should also check that the correct message appears when both tabs are empty.